The "check all" button in a departure group decides whether to check or uncheck everything by looking only at the first element. That element may be disabled and never rendered, so the toggle can go the wrong way. The direction should follow the first element actually shown.

Right now the checkAll click handler reads elements.get(0).checkValue.value. If it equals 2, every button goes to 0; otherwise every button goes to 2. The loop that applies the change then skips elements whose button is null, which the comment describes as elements never rendered, such as disabled ones. So the first element can set the direction while never being touched itself. If it sits at 2 while the visible buttons are unchecked, pressing the button unchecks them again instead of checking them, and the user sees nothing happen.

My fix is to pick the first element with a non-null button as the reference. If no element is rendered, I fall back to element 0 so the existing elements.size() > 0 guard still covers the empty case. I also keep the rule that this element's checkValue must be non-null. I considered comparing against the majority of rendered buttons instead, but that changes the intended semantics more than necessary.

A test should cover three cases. First, a disabled unrendered first element holding 2 followed by rendered ones at 0: pressing checkAll should set the rendered buttons to 2. Second, a group where nothing is rendered, which should behave as before. Third, the case where element 0 is rendered, which should also behave as before.